When an initialization bill finishes and generates the extension bill for a contract, the renewal details set on the init bill do not all reach it. The renewal interest rate, for one, is not filled in. The generated extension bill should carry those values so it reflects the agreed renewal terms.

At present the InitBillTest case only checks that the extension bill found by sourcebillid on the contract is in status "C". Nothing checks the renewal fields. The extension bill save has no path that reads the init bill's operation variables, so fields such as renewalinterestrate are probably left empty. I plan a save service on the extension bill. It acts only when byInit is "true", sets isinit and initid, and copies the protocol number, the renewal dates, the renewal rate type and rate, and the floating-rate settings. Rather than write new parsing, I will reuse setIfPresent, toDate and toDecimalOrNull from LoanBillSaveInitHandler by making them public.

setIfPresent has to skip the literal "null" as well as null and "", because unset variables can arrive as that string. Floating-rate fields should only be touched when exreferencerate is present. In the test I take the extension bill once and assert both its status "C" and that renewalinterestrate compares equal to 4.0. Comparing with compareTo keeps the check independent of decimal scale.